The cloud-game IME sender and the related landalia and privelin classes still log through the old CGLog facility in the common log package. Their logging should go through the project's shared Logger2 logger instead, so output from these modules is consistent with the rest of the codebase.

LandaLiaImeSender builds an ImeRemoteMsg, returns early when there is no sender, logs "send= " plus msg.generateMsg() with CGLog.d, and then sends on the IME data type. The same CGLog dependency appears across the landalia connection, message and command classes and the privelin message, utility, report and checker classes. I am moving all of them to Logger2 together so no module keeps the old import. The swap is one-for-one: d stays d, and i, w and e keep their levels. Logger2 probably needs the same signatures, including e with a throwable, and that still needs checking.

In this class only the import and the one debug call change. The early return on a null sender stays, the message text stays, and the send call stays. A small test should confirm that send still hands generateMsg() to the IME channel and that a null sender still returns without error. A build check should confirm that CGLog is no longer referenced from these packages.